The overrides of dispatchNetResponse across our activities and fragments each name their parameters differently: error_code/action/msg/obj, rspCode/requestType/Message/jo, status/requestType/msg/data, and so on. This makes the response handlers hard to read side by side and easy to misread. Every override should use one consistent set of parameter names, with no change in behaviour.

In LoginPhoneFragment the override takes status, requestType, msg and data. It cancels the progress dialog for every response, then switches on requestType. Case 1281 (login) casts data to LoginBean on "500", clears the QQ and WeChat authorisations on "-1" and on unlisted codes, and passes data to Util.showMessage. The verification-code branch also hands data to Util.showMessage on failure. The other overrides do the same thing under different names. For example, BindPhoneActivity uses error_code/action/msg/obj and RecruitTopServiceActivity uses rspCode/requestType/Message/jo. I am settling on status, responseTag, responseJson and responseData for every override. "responseTag" fits the switch better than "action" or "requestType", and "responseJson" and "responseData" tell apart the raw string and the parsed object. The alternative of keeping each class's own names would leave the inconsistency where it is.

This is purely a rename. The parameter types and order stay the same, so the override still matches its base signature. Each body has to be updated in full: the switch expression, the LoginBean cast, and every Util.showMessage argument. I have to make sure no stray reference to an old name survives. A leftover would not always be a compile error if a field happened to share the name, so every branch needs a check. Other overrides in files I haven't opened probably need the same treatment. No new test is needed; the existing behaviour for "500", "-1" and other codes should stay the same.